The AI move task no longer matches the rest of the game. It still refers to the old entry-point class `X` and to old names for the game's shared state: the turn fields, the handshake step, the status, the result, the score tallies and the cell-highlighting call. `Game` and the MIDlet class have since moved to their new names, so the project does not compile and no game can be played. The task needs to work against the current names and keep its behaviour exactly as before: the same handshake, draw and win scoring, and saved statistics.

The task runs one full exchange. It marks the game busy and points the shared target at the human's cell and side. It resets the handshake step to 0 and spins in `waitForSync` until another thread raises the step to 4. Then it places the human stone, ends the handshake with -1 and bumps `moveCount`. Next it checks the move limit, which sets the result to 666, and after that it checks for a five-in-a-row win. On a win it updates the saved wins and the capped on-screen tally. Otherwise it searches for a reply, retrying on exceptions, and runs the same handshake, placement and scoring for the AI's stone. At the end it clears the task reference and hands the turn back to the player.

The problem is naming, not logic. `Game` now uses `playerSide` for the human's colour and `turnState` for the machine's colour. In `reset`, `turnState` is the opponent of `playerSide`, and `pendingTurn` is the field that says whose turn comes next. `MainMidlet` replaces `X` and holds `saveData`. So every reference in this class to `humanPlayer`, `aiPlayer`, `lastTurn` and `X.saveData` points at something that no longer exists. The other names I have to map are these:
- the running flag becomes `flag`
- `turn` and `lastCell` become `targetSide` and `targetIndex`
- `turnStart` becomes `lastAnimTime` and `lastTime` becomes `lastBlinkTime`
- `syncStep` becomes `animStep` and `status` becomes `animFrame`
- `task` becomes `solver` and `result` becomes `winner`
- `line` becomes `marks`
- `humanWins` and `aiWins` become `scoreB` and `scoreA`
- `drawMove` becomes `selectCell`
- `moveLimit` becomes `boardSize`

I still need to confirm each of these against the actual `Game` declarations. `boardSize` is the one to watch: it is compared against `moveCount`, so it must hold the maximum number of moves and not a side length.

I could add compatibility aliases in `Game` under the old names, but that leaves two names for one piece of state. It also risks writes going to a field nobody reads, which would hang the handshake in `waitForSync` for good. A straight rename in this class keeps one name per field. The same goes for `X`: `SettingsForm` and `MenuCanvas` are already moving to `MainMidlet`, so keeping a shim class would only hide stragglers.

The mapping has to be exact, because the fields are read from other threads. If the human branch used `turnState` where `playerSide` belongs, the animation would show the wrong colour and the wrong side would be scored. The same goes for swapping `scoreA` and `scoreB`. The human win updates `saveData.wins` and `scoreB`. The AI win updates `saveData.losses` and `scoreA`. The closing hand-off sets `pendingTurn` to `playerSide` and clears `flag`. I'll keep the comments in step with the new names, including the one that says every retry searches at `MainMidlet.saveData.level`. I don't intend to change the control flow in this pass.

Other code probably needs the same sweep. Any remaining reference to `X` elsewhere has to move to `MainMidlet`. Whatever drives `animStep` up to 4, probably the game's frame loop, must be reading and writing `animStep` and not an old name. Otherwise the task blocks forever. That is worth a search once this class compiles.

A test should drive one exchange on a small board setup with the handshake counter advanced externally. It should check the following:
- the human stone lands with `playerSide` and the AI stone with `turnState`
- `animStep` ends at -1 and `flag` ends false
- `pendingTurn` returns to `playerSide`
- reaching `boardSize` moves sets `winner` to 666
- a human five increments `saveData.wins` and `scoreB`, capped at 99
- an AI five increments `saveData.losses` and `scoreA`